The binding classes, including AddDeviceEditNameLayoutBinding, call the ViewDataBinding base with the wrong argument order and through an unclear short method name. They should use the data binding library's standard constructor and static bind(component, view, layoutId) so they compile against it and behave as expected.

Right now AddDeviceEditNameLayoutBinding's constructor calls super(_root, 1, _bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of local observable fields. The static bind(view, component) helper goes through ViewDataBinding.g(view, layoutId, component). That name is unclear to me, and it matches none of the library's public entry points, so it probably won't resolve against the real base class. The fix is to call super(_bindingComponent, _root, 1) and bind(component, view, R.layout.add_device_edit_name_layout). The field count of 1 stays the same, since the comment ties it to the single observed field, name.

The same two mistakes show up in every generated binding class: WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding, and others. So I apply the identical reordering everywhere and keep each class's existing field count. I'm not adding adapter shims. A test should inflate a layout, bind an existing view through the deprecated bind, and check that the cast succeeds and the observed fields update.